The plugin classes have accumulated noisy code: redundant parentheses around casts, `Outer.this.` qualifiers on members an inner class can reach directly, and throwaway locals. This makes them harder to read. The code should be tidied without changing any behaviour.

In `initNetworkReceiver`, the cast of `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` is wrapped in an extra pair of parentheses that does nothing. Inside the anonymous `BroadcastReceiver`, `onReceive` calls `GameAppPlugin.this.updateConnectionInfo(GameAppPlugin.this.connectivityManager.getActiveNetworkInfo())`. The qualifiers are only needed when a name is shadowed. `BroadcastReceiver` probably has no `updateConnectionInfo` method or `connectivityManager` field of its own, so the plain names should resolve to the outer instance. I should check that before dropping the qualifiers, because a shadowing member would silently change the call.

The same cleanup runs across the other plugins. I inline single-use locals, drop `? true : false`, and remove stray `;` tokens. There is no new logic, so there is nothing new to test. What matters is that existing behaviour is unchanged: the receiver still updates connection info when it fires, and a compile plus a connectivity-change smoke test should confirm that.